When a farmer renames themselves in the edit-profile dialog, the new name saves and shows correctly. The stored first letter of the name is not updated, though, so anything that reads it keeps showing the old initial. Saving a profile should refresh that initial so it matches the new name.

On save, FarmerEditProfileDialog writes "farmer_name" and "farmer_email" into MySharedPreferences. Then it finishes and relaunches the activity so the new instance reads those values. It never writes "farmer_name_first_letter", which probably still holds the initial from login. I'll set that key at the same point from the first character of the new name. That keeps it with the other preference writes, before the restart. The alternative is having every reader derive the initial from "farmer_name". That would touch more code, and the key already exists, so keeping it in sync is the smaller change. The substring call assumes the name is non-empty. I still need to check whether the dialog rejects a blank name before it gets here.

The existing FarmerTest rename doesn't catch this. Going from "Ramesh Chand" to "Ramesh Chand" keeps the same initial. I'll rename to "Mahesh Chand" and update the name assertions on the details screen, the nav header and the reopened activity. I'll also assert that the preference now holds "M".